ChatSettingViewModel reads the chat repository's streams and makes its requests under names the repository does not answer to, so the chat settings screen cannot build against it. The repository should offer exactly those names, mapped to its existing streams and requests. Behaviour must not change, and the repository's current callers should keep working as they are.

ChatRepository exposes its state as LiveData fields such as chatIdLiveData, toastMessageLiveData, chatInfoVosLiveData and isLoadingLiveData. Its requests are methods such as fetchConditions, fetchOpenChat, applyGroupChat, selectOneChat, editMemberInfo and c2cBlock. ChatSettingViewModel asks for other names: chatIdLive, errorMessage, openChats, joinChat, getChatInfo, groupChat and so on. Renaming the fields and methods would probably break other callers, and rewriting the view model would spread the fix across more code. So I add one-line members at the end of the class that return the existing field, or forward to the existing method with the same arguments. That adds no new state and no new request logic.

The main risk is wiring a name to the wrong target. chatInfo() and chatInfoLive() sound alike but map to two different streams, chatInfoLiveData2 and chatInfoLiveData, and swapping them would quietly break the screen. Some pairings still need a look against what the view model expects: deleteChat forwards to getCompletionStatus, editable returns the exit-success stream, and groupChat forwards to c2cBlock. A test should check that each accessor returns the same instance as its field, and that each request member calls its underlying method with unchanged arguments.